Searching quickly in the reader can show wrong results. If a new search starts before an older one finishes, the older one can finish last and overwrite the newer results. Scrolling also shows stale page numbers and click actions on placeholder rows. Results should always match the latest query.

Each search calls mAdapter.update(c, searchResults) and then starts an AsyncTask on the thread pool executor. That executor runs tasks in parallel, so searches can finish out of order. onPostExecute applies whatever it gets with no check, so a slow older query can win over the newer one. My fix is to capture the list passed to update in a final local, pendingItems. In onPostExecute I return early if mAdapter.searchItems is no longer that same list, checked by reference. I could cancel the previous task instead, but that needs a stored task handle, and the body may still run in the background. The identity check needs no extra state. It holds as long as update stores the given list in searchItems, which I should confirm.

The second problem is in the bind code, which recycles views. Placeholder rows with pos -1 return early, so a recycled view keeps the old page text and click listener. I clear the page text and set the layout's click listener to null before the early returns. A test should fire two searches, finish the first one last, and check that its results are dropped. It should also check that a recycled placeholder row shows no page number and does nothing when clicked.